In the customs payment wizard, two labels are wrong. The field for the customs office code is hinted "Tax period", so users enter the wrong thing. On the last step, the button reads "Step" where the other wizards' last step reads "Next". Both should read correctly, and tests should hold them in place.

The customs wizard test already walks the flow. It types the KBK on `ef_charge_kbk`, taps `btn_next`, and then opens the help icon on `ef_charge_period`, which explains that the field takes the customs office's 8-digit code. The field's hint still says "Tax period", probably because the field reuses the period widget and its string. On the payment details step, the `step_info` button reads "Step", not the "Next" that the other wizards show on their last step. The fix is mostly a matter of which strings those views get. The hint on `ef_charge_period` and the text of `step_info` are probably set from layout or string resources, and I still need to check where.

To pin this down, I'll assert on what the user actually sees. After moving to that step, the test reads the EditFieldView's EditText hint and expects "Customs office code". Once the wizard reaches item 2 and the payer INN is checked, it reads the button text and expects "Next". I'm comparing literal English strings, like the neighbouring help-text assertion does, so a wrong resource choice would still fail the test.